The Java screens that use Parse callbacks, including the users-list tab, still create raw, untyped GetCallback anonymous classes. This no longer fits the typed callbacks expected by the app's Kotlin Application and model methods. They should use properly parameterized callbacks so the code compiles cleanly and the result types are explicit.

In the users-list tab, when a user is logged in, the code asks `Application.Companion.getInstance().getPortal` for the portal. It then asks the logged user's `getUserInfo` for their info. Both calls pass a raw `new GetCallback()` whose `done` takes a `ParseObject`, and each one casts the result to `Portal` or `UserInfo`. The Kotlin side now appears to expose generically typed callbacks, so raw anonymous classes no longer match the expected parameter types. At best they are unchecked, and probably they fail to compile.

I will parameterize `getUserInfo`'s callback as `GetCallback<UserInfo>` and change `done` to receive `UserInfo`. For `getPortal` I will use `GetCallback<ParseObject>` and keep the `ParseObject` signature and the `(Portal)` cast, because this file already handles `ParseObject`. Whether `getPortal` accepts that or only `GetCallback<Portal>`, as other callers use, still needs a look. The existing casts become redundant where the type matches, but they do no harm. The other Java binders that use `GetCallback` and `FunctionCallback` need the same treatment. A build check that these callers compile without raw-type warnings is the main thing to confirm.